Rotating the screen or otherwise recreating the special open-time picker screen loses the chosen start and end times. The pickers come back showing different hours and minutes from the ones the user picked. The selected times should survive recreation exactly as the user set them.

In onSaveInstanceState the activity stores shour, smin, ehour and emin straight into the bundle under "SHour", "SMin", "EHour" and "EMin". Those fields are picker positions, indexes into hours, smins and emins, and not clock values. According to the comment I'm adding, onCreate reads the saved values as clock values and turns them back into positions. So any index that differs from the value it points at restores to the wrong time. That will matter for minutes especially, if smins or emins use steps or an offset start.

The fix is to save what the pickers display: Integer.valueOf(hours[shour]) and the same lookup for smin, ehour and emin. I'm doing it at save time rather than changing onCreate to accept indexes. That way the bundle keeps one meaning, clock values, and the first-launch path that probably feeds onCreate real times stays untouched. I still need to check that onCreate does the value-to-position lookup I expect, and that the index fields are always in range when saving runs. A test should pick a non-trivial start and end time, recreate the activity, and assert that both pickers show the same times.